BindCardPresenter still calls `showToastRes` on its view to show resource-string toasts. Other presenters call the view contract's toast, loading and host-activity methods under a consistent set of names. This presenter should use the same toast call, so it compiles against the current view interface and behaves the same.

In BindCardPresenter, two places show a string-resource toast through `getView().showToastRes(...)`. One is the holder-name mismatch, shown when the view is not saved and `isOwnerMatch` fails, with `R.string.errorBankCardOwner`. The other is the bind success path, with `R.string.success_add_bank_card`. Sibling presenters already call `showToast(R.string...)` with resource ids. The same sweep is also moving to `showLoading`/`dismissLoading`, `getHostActivity()` and `onComplete`, so `showToastRes` is probably going away from the view contract. This presenter already uses `getHostActivity()`, so the toast calls are what's left here.

I'm renaming the two calls to `showToast` and keeping the same resource ids. I'm not adding an adapter, because that would keep the old name alive. The control flow stays as it is. The mismatch still stops there, and success still sets result 4609 before `finish()`. I still need to check that `CardBinView` exposes `showToast(int)` and not only a String overload. A test should verify each path calls `showToast` with the expected resource id.